Editing and deleting stored items from their details screens is broken in the storage tab. Choosing Edit on a needle opens an empty form, so saving creates a second needle instead of changing the first. Confirming Delete on a yarn closes the details screen but leaves the yarn stored. Tapping a yarn row on the storage screen does nothing, so a yarn's details cannot be reached from there. The wanted outcome: Edit opens the form filled with the stored needle and saving updates that same needle; confirmed yarn deletion really removes the yarn; and a yarn row opens that yarn's details.

Today the needle form route carries only a `type` argument, and `onEditNeedle` from the needle details builds the route from the needle's type alone. The form cannot know which needle it is editing, so it opens blank and a save stores a new needle. For yarns, `onDeleteYarnConfirmed` only calls `popBackStack()`. The storage screen passes `onOpenYarnListing = {}`, so a group row has nowhere to go. There are three separate gaps, and all of them sit in the storage navigation graph.

For the needle I add an optional `needleId` query argument to the form route, defaulting to blank, and include `needle.id.value` when navigating from the details. In the form destination I get a `NeedleViewModel` with `viewModel()`, scoped to the form's back stack entry. A `LaunchedEffect` keyed on the id loads the stored needle for the signed-in user through `loadNeedle`, but only when the id is not blank. A blank id keeps today's behaviour of a new needle, and keying on the id stops a recomposition from reloading over the user's edits. `NeedleSchema` has to take this view model as a parameter so it shows the loaded needle instead of making its own. That parameter and `loadNeedle` probably need adding or checking in their own files. I also need to confirm that the save path writes back under the existing id rather than adding a new document.

Yarn deletion is the subtle part. Deletion happens right before the details entry is popped. If I used a view model scoped to the details entry, it would be cleared on pop, and any work started in its scope would probably be cancelled. `rememberCoroutineScope` has the same problem, because that composition leaves too. So I take a `YarnEditViewModel` scoped to the storage graph's back stack entry, fetched with `navController.getBackStackEntry(TopLevelRoute.Storage.route)` and remembered per entry so the lookup is not repeated on every recomposition. That view model outlives the details screen, and `deleteYarn(uid, yarn.id)` can finish after the pop. This assumes `deleteYarn` exists there and runs its work in its own scope, which still needs a look. If nobody is signed in, nothing is deleted, but the screen still pops.

For the storage screen, a row stands for a yarn group. There is no separate listing screen, so the sensible behaviour is to open the yarn's details when the group holds exactly one yarn. I use `singleOrNull()`, and navigate to `YarnDetailsRoute.createRoute(id, false)` when it returns a yarn. Groups with several yarns do nothing for now. That is a known limit, and I note it in the comment beside the callback.

Edge cases to watch: a needle id that no longer exists, a missing user (both the load and the delete are skipped), and a form opened with a type but no id, which must still start empty. The storage graph entry must be on the back stack whenever yarn details are shown. That holds when the details are reached inside this graph, but I should check the other routes into it.

Tests should run through the real screens. For a needle: open its details, pick Edit, see the stored name in a text field, replace it, and save. Then assert that the Needles collection holds exactly one document with the original id and the new name. Delete from the details should then empty the collection after the confirmation dialog. For a yarn: tap its row on the storage screen, land on its details, edit, then delete, and check that the stored yarn is gone.